The map tests open their screens by calling holder.navigate directly with hand-built Bundles of map, category and position codes. That skips the path a real user takes from the Locations screen. Each test should instead reach its screen the way a user does: open Locations, pick the site tab, then tap the category or building by its visible label. Each test should also shut down its session afterwards, so state does not carry over between tests.

In the campus map test, signIn returns a cmApp and the fragment holder comes from a separate holder() call. The test then fills a Bundle with mapCode "M1" and code "LIB" and calls holder.navigate(21, …) to land on the library list. This hard-codes internal codes and navigation IDs, and it never exercises the catalog tabs or list taps that produce those Bundles in the app. A wrong key in CatalogListFragment's click handling would go unnoticed. Nothing cleans up between tests either.

I'm switching to a session helper where signIn hands back the FragmentHolder. The app comes from holder.getApplication(). The test opens locations(holder), takes the "Main campus" tab, taps the row labelled "Libraries" via R.id.detail, and only then asserts that screen 21 is showing. The rest of the test stays unchanged. Other map tests (search, real-time notes, Google map) move the same way, and the Bundle import goes away. An @After hook calls MapsSession.stop() so each Robolectric test starts clean. The test should confirm that tapping "Libraries" actually reaches a PositionListFragment, and that the markers shown after showOnMap still match. If the label text or the tab title changes, the test fails, which is intended.